The word-data class is hard to read because several of its public fields and methods have names that say nothing, or the wrong thing, about what they hold. The per-word counter array, the table of level sizes, the array of slot entry offsets, the six translation strings, and the routine that loads or creates the own-word slots all need names that match their real contents. Screens and tests reach these members directly, so every caller has to follow. Nothing the app does should change, and neither should the stored record data.

The class keeps most of its state in public static fields, and several names mislead. `mgr` is a byte array with one counter per word of the current level. `initLevel` fills it with 1 when nothing is loaded, `getLearnedCount` counts the zeros, `getRemainingCount` counts the positive values, and `pickRandomIndex` skips zeros. `offsetsPL` holds no offsets: `levelSize` returns it as the word count of a level, and `parseEntry` adds up the earlier entries to skip past earlier levels in the data file. `indexPairs` is not a pair array either. It holds one data-file offset per own-word slot, and the weights live in the separate `weights` array.

The six strings are the worst case. `parseSlotEntry` fills `headword`, `meaning`, `example`, `synonym`, `antonym` and `pronunciation` from fields 1 through 6, and then labels them with `Messages.polishName`, `englishName`, `spanishName`, `frenchName`, `germanName` and `russianName`. So they are language columns, not dictionary parts, and anyone reading the value-building code has to map the names across in their head. I am naming them `polish` through `russian` so each label sits next to a variable of the same language. The same goes for `load_init_own`. It seeds the random generator, resets `currentSlot`, and either loads the slots or allocates zeroed offset and weight arrays. `loadOrCreateSlots` says that and matches the camel case used elsewhere. The locals `sbof` in `readEntry` and `rvl` in `getScore` become `entry` and `count`.

I could leave the names and add comments, or hide the fields behind accessors. Comments would not fix the labels in `parseSlotEntry`, where the mismatch is right in the code. Accessors would mean rewriting the tests, which assign `WordData.mgr[1]`, `indexPairs` and `weights` directly to set up scenarios. The fields therefore stay public and static with the same types, and only the names change. That keeps this a pure rename with no change in behaviour.

The persisted data is not affected. `saveRecord` writes the byte array as record 1 and `load` reads it back. `saveSlots` and `loadSlots` pack each slot as two big-endian ints, offset and then weight, and a slot holding 0 and 0 counts as unused. None of this depends on field names, so records saved before the rename load unchanged. I am also keeping the note that the first entry's offset is 0, because it explains why `filled` is recomputed from either value being non-zero.

Callers outside the class need updating in the same change, or the build breaks. `ResultScreen.loadLanguages` loops over `offsetsPL.length`, `MenuScreen2` calls `load_init_own` before its main loop, and `WordDataTest`, `DictionaryTest` and `FlashCardTest` use `mgr`, `indexPairs` and `load_init_own`. The six language strings and the renamed locals are probably used only inside this class, but I will search the project to make sure nothing else refers to `headword` and the others before removing those names.

No new tests are needed, since nothing behaves differently. The existing tests already cover what matters and should pass once they use the new names. They check that a word whose counter is zero is never picked, and that the only word left is shown again. They check learned and remaining counts across `initLevel` calls. They check that slots saved with `saveSlots` come back through `loadOrCreateSlots` with the same `filled`, offsets and weights. And they check that an own word at offset 0 and the words after it are kept. If any of these fail after the rename, a reference was missed, not logic broken.